The flash-card tests include one whose name promises taking a test and mastering a level, but it only checks that a single correct answer moves a card to box 2. It repeats the start of the neighbouring mastery test. The suite should drop this misleading, overlapping check.

Right now testLevelsTakeATestAndMasterALevel starts the app, opens the deck, taps "TEST", waits for "5 questions" on the LevelFragment and taps "Level 1". It then answers one question correctly and asserts that its statusType in flashCardQuestionTestDao becomes 2. Nothing in it masters a level. The next test, cardsClimbTheBoxesUntilTheLevelIsMastered, opens the deck and taps "TEST" the same way and is named for the full climb, so it probably passes through the same first step into box 2. Keeping both costs another app start and another 30-second wait, and the name points readers to the wrong test.

I will delete the test rather than rename it, because what it checks most likely belongs inside the mastery test. The "5 questions" label wait is its one check that may not exist elsewhere, so I still need to look at whether the mastery test or another one asserts the level's question count. If none does, I will add that wait there. The answer and box helpers stay, since the remaining test probably uses them.